Callback parameters and locals in the messaging service have unclear names. The token handler takes a bare `s`, and a local `CurrentUser` is capitalised like a type, so it reads as a class reference. The code should name things clearly and follow Java naming conventions without changing behaviour.

In `onNewToken`, the incoming FCM token arrives as `s`. The user fetched from `UserController` through a short-lived Realm is held in `CurrentUser`, which is capitalised like a class. The method logs the token and puts `client_id` into a map when a user exists. It then adds `mac_address` and `firebase_token` and passes the map to `authService.sendUserToken`. None of that logic needs to change. I will rename the parameter to `token` and the local to `currentUser`, and update every use inside the method.

Renaming an overridden method's parameter is safe in Java because the signature stays the same. The Realm open and close order, the null check and the map keys all stay as they are. The same cleanup applies elsewhere. The location service's `onSuccess(JsonObject o)` should become `response`, and other files probably need a look for similar names. A test should only confirm that `sendUserToken` still receives the same keys and values.